The hotel benefits list, which shows each service item with a check icon and only a first few until expanded, still refers to the old service item type. The item type that the service information list hands out is being reworked, so this view has to work with the new per-item type. It should behave exactly as before, with the same entries, the same expand behaviour and the same hiding rules.

Today BPPBenefitsView imports unnamed.ServiceItem and uses it in three places. In setupBenefits it declares the local list and casts each element while iterating the sublist. In setBenefits it declares the list it checks for emptiness. Both lists come from BPPServiceInformationList.getServiceItems(). That accessor's element type is probably moving to unnamed.ServiceInfoItem, so this view no longer matches it. The fix is to retype the import, the two local List declarations and the per-element cast to ServiceInfoItem. I'll keep the loop over the sublist as it is rather than restructuring it, because only the type is wrong. The new type still needs to offer getTextResId() and whatever text accessor setupBenefits reads when the resource id is not positive. I need to check that in the model before relying on it.

Nothing else in the logic should move. A null information object or null list still counts as zero entries. The view still truncates when not expanded. setBenefits still hides the view when hidePublished is set or the list is null or empty. I'll search the project for other uses of the old ServiceItem type so nothing is left mixed. A test should pin down that a list of ServiceInfoItem renders one row per shown entry, that a positive resource id takes precedence over the plain text, and that the visibility outcomes of setBenefits are unchanged.